Cropping a photo does not produce a usable result. The crop intents hand the crop activity a raw File as the output target, which the activity does not accept as a destination. The standard crop also asks for the bitmap back in the result, and a 900 by 900 image is too large to pass that way. The cropped JPEG should reliably land in the destination file.

Both crop builders in IntentFactory, the fixed-component one and cropImageStd, set the "output" extra to i_dst_file as a java.io.File. Crop activities read "output" as a Uri, so a File there is probably ignored, and nothing gets written to the destination. cropImageStd also sets "return-data" to true. That asks for the cropped bitmap inside the result intent, and at 900 by 900 it is too big for the result. So the caller either gets nothing back or the delivery fails. The fix is to wrap the destination with Uri.fromFile in both places and turn return-data off in cropImageStd. The image then goes only to the file, keeping the JPEG outputFormat. I also update the cropImageStd comment so it no longer says the bitmap is returned.

The other option the code suggests is to keep return-data and shrink the output size. I reject it because it would lower the resolution for no gain when a file target exists. With return-data off, callers that read the "data" extra in onActivityResult get nothing, so those callers need a look and should load from i_dst_file instead. A test should confirm that "output" is a Uri pointing at the destination file, that return-data is false, and that the file exists after the crop finishes.